TypedParcelCreator, the shared creator that restores analytics attribute and section types by number, does not refer to the project's real types. Its two methods name things like UrlBubble, ScreenToggle, Email2 and EmailValidator4, which do not match the analytics types the events are built from. So restoring those values from a Parcel cannot produce the right objects. Each type number from 0 to 28, plus the fallback for any other number, should map to the matching analytics class in both createFromParcel and newArray. Bundled analytics events should then survive parcelling intact.

Today createFromParcel switches on type. For the fixed-value numbers 0–6, 9, 10, 12–14, 16 and 18–22 it reads one int to move past it and returns a fixed value. For 7, 8, 11, 15, 17 and 24–26, plus 28, it builds an object from one readString. Numbers 23 and 27 read a nested parcelable using the class's own loader. Every other number, negatives included, reads one int and falls to a fallback. newArray mirrors the same numbering. The structure is sound. The problem is the names: UrlBubble, ScreenToggle, Email, Option, Filter, Pair and VerticalGradientDrawable do not line up with the analytics types the events use. It is unclear what they were meant to point at. The events build their lists from types like AppSectionDestination, StoreKey, FuelScreen and EventMetadataType, so this creator cannot restore them.

I am keeping the single switching creator rather than giving each class its own CREATOR. The other shared creators in the project, ParcelableCreatorSwitch, ParcelCreators and ParcelCreator2, follow the same pattern and are being fixed the same way. The numbering is probably baked into whatever registers these creators, so renumbering or splitting would spread the change much further. I keep every slot's number and read shape exactly as it is and only swap in the right class.

The fixed values need care because they are not all reached the same way. Some are plain objects, such as CarouselSection, HomeScreen, AppScreen, LocationKey, CustomerAttribute, BonusSection and the other section types. Some are enum-like constants, such as FuelScreen.DEFAULT, EventMetadataType.DEFAULT and, for the fallback, BonusRewardType.BONUS. Others sit behind an instance accessor, such as TooltipAppSection, TooltipScreen, StoreKey, FuelAndGoScreen and VelocityAppSection. Events elsewhere already use FuelScreen.DEFAULT and EventMetadataType.DEFAULT, which backs those forms. newArray must use the class itself, so FuelScreen and not FuelScreen.DEFAULT, and BonusRewardType for the fallback. The class-level comment must name the new fallback too.

For 23 and 27, AaEvar13 takes a TextParcelable and AppSectionDestination takes an AppSection, and I expect both constructors to want non-null values. readParcelable can return null, so I assert non-null there. That changes behaviour: a parcel holding a null nested value now throws at read time instead of passing null on. ParcelCreators and ParcelableCreatorSwitch make the same choice for NotificationEvent and ErrorContext. The loader stays the class's own loader, so app classes still resolve. Each class's writeToParcel still needs a look. It must write exactly one int for the fixed-value slots, one string for the string slots, and one parcelable for 23 and 27, or every later field will be read out of step.

The rest of the project has to agree. ParcelableCreatorSwitch, ParcelCreators, ParcelCreator2 and ParcelCreator4 are being moved to the real names as well, for example ErrorContext, FuelAndGoFuelQuantity, NotificationEvent, Evar13Value and NotificationData. PumpNumberEnteredEvent and PapOrderCompleteSuccessScreen are updated to the new forms too. Each class should use the TypedParcelCreator number that matches its slot here. That wiring still needs checking.

A test should cover every type from 0 to 28, plus a negative number and one above 28. It should check that createFromParcel returns an instance of the same class that newArray uses for its elements, and that newArray returns an array of the requested size. For fixed-value slots it should check that exactly one int is consumed, so a value written after it is still read correctly. String slots should round-trip their string. Slots 23 and 27 should round-trip a nested value and throw when the nested value is null.